The factory that the feed screen relies on for the app-review prompt is declared to produce an AbstractItemHeaderBinding, though it is fed five review-eligibility checks and a minimum review interval. That is the wrong product. Its type, its doc comments, its static construction method and its get() should all describe the review-decision use case that these inputs actually build, ShouldShowAppReviewUseCase. Until they do, the wiring reads as if an item header binding were being made, and whatever requests the review decision through this factory gets a type that has nothing to do with reviews.

FeedScreenFactory holds six providers: minimumIntervalProvider, downVotesProvider, appVersionProvider, sessionChangedProvider, featureEnabledProvider and minimumIntervalBetweenReviewsProvider. Every get() call reads each of them once, left to right, and hands the values to the static newInstance. newInstance then calls the constructor with the same six values in the same order. So the flow of arguments is right. What is wrong is the type on the other end: the factory implements Factory<AbstractItemHeaderBinding> and constructs that class. The class doc, the newInstance doc, the return types and the constructor call all name it, even though every input concerns whether to show an app review prompt.

The fix is to name ShouldShowAppReviewUseCase in every one of those places: the Factory type argument, the return types of newInstance and get(), the constructor call, and both comments. I want to keep the factory's shape exactly as it is, because the ordering rules in the comments depend on it. There are six distinct parameter types, so the compiler enforces the order, but newInstance must still match the ShouldShowAppReviewUseCase constructor exactly. I am not adding scoping or caching either. The comments say the checks and the interval are resolved again on each get(), and that any lazily built provider will do its work again on every call. That behaviour stays.

The other files changing alongside this one are the same kind of correction. CatalogFactory moves from Cache to Cache2. ThreeArgFactoryA now builds QuickFilterWithRouterHandler instead of GetGuidedVoucher. So this is part of a sweep that corrects factory target types, and I should leave those files to their own edits. I still need to check that ShouldShowAppReviewUseCase has a constructor taking these six types in this exact order. I also need to check that nothing else obtains AbstractItemHeaderBinding through this factory. If something does, it either needs its own binding or should be asking for the use case.

A test should build the factory with a stub provider for each of the six inputs. It should then assert three things. First, get() returns a ShouldShowAppReviewUseCase. Second, each provider is called exactly once per get(). Third, two get() calls return distinct instances, which pins the non-caching behaviour. Compiling against the real constructor covers the parameter order.